The profile info tab is mostly dead. Tapping bind, tags, sex, feeling, constellation or the mobile entry does nothing because no screen opens. The record button does not react. The voice-sign seek bar never responds to drags, and when it does seek, the position is wrong. If fetching a random nickname fails, the nickname box stays disabled for good. Each of these entries should open its screen, the record button should start recording a voice sign, dragging the bar should move playback to the matching point, and a failed nickname request should leave the field editable again.

In this view several helper methods, such as doUserBind, setBiaoqian, setSex, setFeeling and setXinzuo, build an Intent and then drop it. The same is true of the mobile-related one near the end. Nothing calls startActivity, so every one of those taps is silently lost. The fix is to call getContext().startActivity(intent) at the end of each. In setBiaoqian the start belongs right after the inner block where its "myTags" extra is added, still inside the block that builds the intent, so that the extras are attached first. A context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. This view is probably inflated inside an activity, so I won't add the flag, but that is worth a quick look.

The click switch handles btn_record_play_pause but has no case for R.id.btn_record, even though recordBtn registers this as its listener. I'll route that id to doRecordVoiceSign, which I'm assuming already exists in the file and does the recording flow. I need to confirm it does.

The seek bar has two problems. First, the listener set up in initSeekBar is probably never attached, since the init path that wires the click listeners never calls it. I'll call initSeekBar right after the listeners are set. Second, playerManager is declared but never assigned, so the listener would throw a NullPointerException the moment it ran. Setting it to PlayerManager.getInstance() at the field fixes that and keeps a single shared player.

The seek maths is also wrong. The current code compares the raw progress with the buffered amount in milliseconds, which is buffer times duration over 100, and then seeks to the raw progress. The bar is a percentage, so progress has to become milliseconds first: progress times duration over 100. I'll compute pos that way, inside the branch where a ring exists and the play type is 4, then compare it with the buffered milliseconds and seek to pos. The integer multiplication of progress and duration could overflow in principle, but at a maximum of 100 times a duration in milliseconds it would take an absurdly long clip. When nothing is buffered far enough the drag is still ignored, and outside the playable state the thumb still snaps back to 0.

For the nickname, the box is disabled before the request is sent. The comment says it stays disabled until the result arrives, but networkError only hides the progress and shows a toast, so after a failure the field can't be edited again. I'll re-enable it in networkError and change the comment to say it stays disabled until the request ends. The success path should already re-enable it, and I'll check that.

Tests should pin down several things. Each entry (bind, tags, sex with type 0, constellation with type 1, feeling, mobile) should start the expected activity with the right extras. Tapping record should invoke the recording flow. When a ring is loaded, the play type is 4 and the buffer covers the target, dropping the bar at 50% of a known duration should seek to half that duration in milliseconds. A target beyond the buffer should give no seek, and any other state should reset progress to 0. A nickname request error should leave the field enabled.